The stats merger still works with the old balance point type and its merge helper, which the rest of the level/progress code is moving away from. Level2's first and second points and the two progress configs now use the metrics value list and a table-based merge setup. Merging two level states should keep working with the new types, so that syncing balance and debt data still compiles and behaves as before.

Today StatsMerger merges the first and second points of two Level2 states by calling SyncHelper.mergePoints with the pointMerger taken from ProgressManager.BALANCE_CONFIG or DEBT_CONFIG, and it builds the per-level summary with Summary.Builder. Level2 now exposes getFirstPoint and getSecondPoint as MetricValueList, and ProgressManager's configs are now MetricTable.MergeConfig values built with a MergeStrategy. So the old helper, the pointMerger field and the Point type no longer line up with what the merger reads. ProgressManager's levelResults map already holds Summary.SummaryBuilder, so the merger's local builder should use that type too.

I plan to switch to MetricTable.merge, passing each config's strategy, because MetricTable is what ProgressManager already uses for coinBalance and debtBalance. That keeps the merge rules in one place rather than writing a second bridge. The presence checks stay the same: a point is merged only if either side has it set. The getters return DEFAULT_INSTANCE for an unset side, so that side still feeds a default value into the merge. I still need to confirm that MetricTable.merge takes a strategy and two MetricValueList values in that order. A test should merge states where only one side has each point, and where both sides do. For balance and debt, the result should match what each strategy is meant to produce.